The medication detail code uses misleading names for what it handles. The MedicationData lists are called entries, warnings and references, but they hold a drug's composition items, its pharmacological actions and its MKB (ICD) codes. Reference carries fields named title, url, description, author, summary and date, so the screen that shows MKB codes reads a "summary" as the code and a "url" as the diagnosis name. This makes the code hard to follow and easy to get wrong. The fields and locals should be named for the data they carry. What users see and share must not change.

Today the details fragment builds three sections from a MedicationData object. The composition text starts with the part of mnn before the first parenthesis, capitalized, and then joins each entry's getCompositionName with ", ", ending with ".". The pharmacological actions come from the list called warnings, joined the same way and then capitalized. The MKB section comes from references: for each one it writes getSummary in bold, then ": ", then getUrl, with <br/> between items and nothing after the last. The column order in getMkbCodes explains why this works: code lands in summary and name lands in url. So the code behaves correctly but is named badly. Anyone reading the fragment would think it shows article links, or that the pharmacological actions are warnings.

I rename the fields in place rather than adding a new model type. Reference already holds exactly six columns. Giving it the fields id, name, parentId, groupId, code and info, and naming the MedicationData lists compositions, farmActions and mkbCodes, keeps every caller's structure the same. I keep the class name Reference because renaming it would touch more files. Its doc comment will say it is one MKB code. The cursor mapping in getMkbCodes must move in step: column 2 goes to setName and column 4 goes to setCode. If I swapped those, the screen would bold the name and show the code as the description. LoadMedicationsTask assigns the three lists, and its assignments need the new names. In the fragment, the locals warnings and MKB become pharmActions and mkb. The old names describe the wrong thing or break the lower-camel style.

Edge cases stay as they are. The getters on Reference still return null when a value was never set. So a null code or name still shows "null" in the HTML, as before, and I leave that alone. Empty lists still produce an empty string, and that still hides the section. The comment in LoadMedicationsTask notes that if a later query throws, the remaining lists keep the empty lists from the constructor. That stays true under the new names. Other code that reads entries, warnings, references or the old Reference accessors probably exists elsewhere in the project and still needs a search, because the compiler will flag any leftovers.

A test should fix the output exactly. For a row with code "A00" and name "Cholera", the MKB text must be "<b>A00: </b>Cholera". Two farm actions must join as "X, y." with the first letter capitalized. The shared text must keep its "Фармдействие: " and "Показания по МКБ: " prefixes.